The Velocity template name "RIFJ_URL", the "@@@" custom-field delimiter and the default Confluence page template path are written out as literals in several classes. If one of them changes in one place and not the others, rendering or stored configuration silently breaks. Each value should be defined once in the plugin's shared constants and used from there, with behaviour unchanged.

ContentString passes the literal "RIFJ_URL" as the template name to velocityManager.getEncodedBodyForContent, both when it wiki-renders ${issue.description} and when it injects dynamic content. RestCallerService and CreateConfluencePagePostFunction pass the same string. The "@@@" separator is joined in CallRestServicePostFunctionFactory and split there and in EIListenerService. The default template path "/templates/rest/create-confluence-page.json" appears in both the Confluence post function and its factory, and comments already warn that those two must match. This duplication is the problem.

Each of these values already lives in more than one class, so I'm moving them into RCConstants, which is already in the project's constants package. That is better than adding private per-class constants. The values must stay byte-identical. "@@@" holds no regex metacharacters, so String.split behaves the same through a constant. Workflow configurations already stored with "@@@" must still parse. A test should check that the delimiter round-trips through join and split, and that ContentString output is unchanged.